The BiZhong tab test only checks the countdown of a row that is already open. It does not cover a row that hasn't opened yet, which should count down to its start time, or a row that has ended, which should show zero. Both states need test coverage.

Right now the test reads the remainTime of the first row's CountdownView. It asserts the value is about 22 hours, lets the main looper idle for 3 seconds, and checks the value drops by roughly that much. Nothing in the test looks at rows in other states. A regression there would go unnoticed, for example counting down to the end time when the row is not open yet, or going negative after the row has ended.

I will extend the same test rather than add a new one, because the list is already populated there. I read the bz_down view of the child at position 2 and assert its remainTime falls between 2 and 3 hours. For the child at position 3 I assert remainTime equals 0. This probably depends on the server fixture placing a not-yet-open item and an ended item at those positions, so the ordering needs a check. The ranges are kept loose so timing drift doesn't make the test flaky.